The writer's show-toolbar button has no icons to show whether the edit toolbar is open. One look should tell whether a tap will hide or show it. IconCache should provide a drawable for each state, taken from the current style.

IconCache already hands out style-based drawables. It looks up an id with resourceIds.getStyleId and keeps the result in drawableCache through getDrawable, as getGalleryItemWideDrawable does. There is nothing yet for the writer's show-toolbar button. So the caller has no icon that matches whether the edit toolbar is visible. I am adding two small getters in the same pattern. One returns phone_writer_hide_panel_icon for when the toolbar is expanded, since a tap then hides it. The other returns phone_writer_show_panel_icon for when it is collapsed. I name them by toolbar state, not by the picture, so the caller can pick one straight from isEditToolbarVisible-style state and not have to remember which image means which.

Both style names still need a check that they resolve in every style. Going through getDrawable also means repeat calls share the cached instance. The writer code that switches the button image still has to be wired up. A test should pin that each getter resolves its own style id and that the two are never swapped.